When a stop's locality record is missing, or its description is null, while writing a course's timetable in the timetable XML export, the error is logged but the output is left with open elements and is malformed. Whatever the input data, the export should still produce well-formed XML.

Inside the loop over a course's stops, datiRecord is looked up for locFermate.idLocalita. If the record is null, or its descrizione is null, the code logs Corse.erroreOrarioFile with the locality and numeroCorsa and then returns. The comment above that return says this leaves the timetableEntry, referenceCourse or course elements open. Returning skips the end-element calls that would normally run after the loop, so every later consumer gets unbalanced XML and the rest of the export is lost.

The smallest fix is to turn both returns into break. Control then falls out of the stop loop into the closing code that already follows it, and the course element is closed as usual. The course's timetable is cut short at the bad stop but stays well formed. I still need to check that every element opened at that point, including timetableEntry and referenceCourse, is really closed after the loop, and update the comment to match. A test should feed a course whose stop refers to a missing locality, and one whose record has no description, and assert that the output parses as XML with the error logged.